The generated Moshi JSON adapters call helpers with meaningless one-letter names, `MiscHelpers.n` and `StringNumberHelpers.i`. A reader cannot tell what those calls do without opening the helpers. Give the helpers descriptive names and update every adapter that uses them, keeping behaviour identical.

In this adapter, `MiscHelpers.n(List::class.java, String::class.java)` builds the parameterized `List<String>` type that is handed to `moshi.adapter` for "tags". `StringNumberHelpers.i(48, "GeneratedJsonAdapter(PersonalizedBlockBookModel)")` produces the `toString` text, and the 48 looks like a capacity hint. The code works, but the names hide intent. One adapter had to add a comment saying the number equals the literal's length. I am renaming the helpers to `parameterizedType` and `stringWithCapacity` so that each call site explains itself. I am not rewriting the call sites to inline other expressions, because that would touch far more code and risk changing behaviour.

The rename has to cover every adapter that calls these helpers. That includes the other model adapters and probably more files beyond those, so I will search the project for any remaining references to the old names. Arguments, adapter names and strings stay the same. A test should check that `toString` still returns "GeneratedJsonAdapter(PersonalizedBlockBookModel)" and that a JSON object with a "tags" list still deserializes into the same list.